The FileInterface helpers leak file handles whenever reading or writing fails partway. The input and output streams are only closed on the success path, so an exception leaves the file open. The write helpers also return nothing, so a caller cannot tell whether a save worked. Streams should always be released, and writeObject and writeZippedObject should report success or failure to the caller.

Today the zipped read opens a FileInputStream and wraps it in a ZipInputStream inside a plain try. writeObject and writeZippedObject do the same with a FileOutputStream. Each method closes its streams near the end of the try body. If anything in between throws, such as a missing zip entry, a serialization failure or a full disk, the catch prints the exception to System.err and the descriptor stays open until GC. Both write methods are void, so the only trace of a failure is that stderr line.

I'll move the underlying file streams into try-with-resources so they close on every path. The wrapping ObjectInputStream, ObjectOutputStream and ZipOutputStream are created inside the body on top of a managed stream, so closing the base stream is enough to free the descriptor. The existing explicit fos.close() calls become redundant. They stay harmless, because a second close on a FileOutputStream is a no-op. The write methods will return true after flushing and false after the catch. Changing void to boolean doesn't break existing call sites, though callers probably should check the result, and that needs a look. A test should write a non-serializable object and assert false, check that a normal write returns true and reads back, and confirm the file can be deleted after a failed write.